In the order list, when an order's row has no goods to show, the recycled row keeps the image, name, price and quantity left over from a different order. That misleads users about what they bought. Rows without goods should show blank fields instead of stale data.

The adapter reuses views through a viewHolder. When an order passes the surrounding condition, which probably checks that getGoods() has an item, it fills myorder_good_name, item_money and item_number. The goods image is probably loaded through ImageLoader in the same branch. When the condition fails, nothing is reset. A recycled convertView then keeps the previous order's text. It also keeps the previous image, and an image load that is still in flight can finish later and paint onto this row.

My fix is an else branch that clears each of these fields. I call ImageLoader.getInstance().cancelDisplayTask on myorder_good_img before setting its drawable to null, because otherwise a pending task could overwrite the cleared image. Clearing up front on every bind would also work, but it touches more of the method. A test should bind a row with goods, then rebind that same view for an order with no goods, and check that all four fields end up empty.